At launch, the full-screen video ad screen falls back to the Kuaishou splash screen when its ad request fails or does not load within 5 seconds. The rest of startup now routes to the GDT splash screen instead. That leaves this fallback as the one place that still sends users to the old splash. The fallback should land on the same GDT splash screen as the rest of the launch flow, so that every failure or timeout path ends up in one consistent place before MainActivity. The ad helper class it relies on has also moved to the util package, so its import needs to follow.

KSFullScreenActivity loads a Kuaishou full-screen video ad. It leaves for KSSplashActivity in two cases. The first is the onError load callback. The second is a delayed runnable that fires while adLoaded is still false, which the class comment describes as a 5 s timeout. onError sets adLoaded to true before it starts the next screen, so the timeout does not start a second splash. StartingActivity now routes the splash in every device branch (Huawei/Honor, vivo, OPPO and the default) to GDTSplashActivity. That makes this activity the odd one out, because it still sends users to the Kuaishou splash.

The fix is to change the target of both intents to GDTSplashActivity. I leave the adLoaded guard and the overridePendingTransition/finish handoff as they are, since the only problem is the destination. I keep both call sites separate, as they are now, rather than adding a shared helper, so the change stays small. The class Javadoc, the adLoaded field doc and the comment in onError all name the old splash, so I update them to match. Otherwise they would describe flow that no longer happens. AdUtils now lives in com.valrezo.voice.util, so the import from the old package has to change too, or the class will not compile.

It is probably worth checking whether anything still references KSSplashActivity or CSJSplashActivity, and whether the manifest still declares them. A Robolectric test should check both paths. When the load fails, and when the timeout fires without any load, the next started activity should be GDTSplashActivity, and it should be started only once.